The recruiter-side presenters compare server response codes against bare numbers such as 10200, 10500 and 10600. Their meaning is unclear from the code, and the same value is repeated across many files. Name these codes in one shared place so the checks read clearly and stay consistent.

In RContactJobSeekerPresenter the callback checks baseData.getCode() against 10500 or 10600. On either code it calls mView.onTokenInvalid() and returns. Any other code passes its data, possibly null, to the success callback. The sibling presenters repeat the same literals. RSearchResultPresenter, RSystemMessagePresenter, RReportPresenter and RUpdatePasswordPresenter all compare against 10500/10600 for a bad token, and all but RSearchResultPresenter against 10200 for success, in if-conditions and in switch cases. Nothing tells a reader what these numbers mean, and a typo in one spot would go unnoticed.

I'll use named constants in a RequestCode holder in the constant package: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. I'm choosing constants over a helper like an isTokenInvalid method because the switch statements need compile-time case labels. That means static final ints, not an enum. The values must stay exactly the same, so behaviour does not change. This presenter also needs the new import. A test should check that 10500 and 10600 still trigger onTokenInvalid, and that other codes still reach the success path.